The composable item bodies in the pause screen's achievements browser, including ProfileAwardBody, implement a project-local four-argument callback interface. That interface only duplicates the standard Kotlin four-argument function type. The bodies should implement the standard type instead, so they interoperate directly with Compose lambda-slot APIs and the codebase loses a redundant alias.

ProfileAwardBody implements ActionCallback through one override, invoke(scope, index, composer, flags), which takes four nullable arguments and returns Any?. That is exactly the shape of kotlin.jvm.functions.Function4. I am treating ActionCallback as a renamed duplicate of that type. Replacing the supertype and the import should leave the override compiling unchanged, since invoke already has four Any? parameters and returns Any?. I am not keeping ActionCallback as a typealias, because sibling files such as ProfileUnlockBody, ProfileGameEntryBody, GamePageItemBody, SettingsHostContent and BrowseDetail are being moved off it too. Keeping the alias would leave two names for one type.

The same cleanup replaces ComposeNodeFactory with Function0 and NodeSetter with Function2 elsewhere, so the whole rename has to land together. Otherwise the unnamed types stop resolving. Any caller that checks or casts to ActionCallback still needs a look. A test should confirm that an item body still renders its item for a given index when invoked through the Function4 interface.